The image-view activity and its neighbours are hard to read because of misspelled and meaningless names: the view-to-bitmap scale fields are spelled "adgust", the camera request constant is spelled "CMAERA_DONE", the face hit-box code uses placeholders like temp_width_1 for what are really the box's right and bottom edges, and the save code has a stray "_1" suffix on its timestamp. I want these names corrected so the code says what it means, with no change at all to behaviour, saved file names, or what one screen passes to the next.

Right now MindImageView works, but its names fight the reader. The public fields adgust_width and adgust_height hold the view-to-bitmap ratios (v_width over bitmap_width, v_height over bitmap_height), and one of them is picked into adjust_final depending on whether the bitmap is landscape. The constant CMAERA_DONE is a transposed "camera". In the face hit-box code, temp_width_1 is computed as the box's left edge, midPoint.x minus eyesDistance, plus twice the truncated eyesDistance, so it is the right edge; temp_height_1 is likewise the bottom edge, starting from midPoint.y minus 0.8 of eyesDistance. Those values are only compared with bitmap_width and bitmap_height to trim the overhang, which is exactly what the existing comment about the right edge at 840 describes. Naming them face_right and face_bottom makes that comparison read directly.

Every change is a pure rename. The arithmetic, including the spot where the cast to int binds before the multiplication by 2, stays exactly as it is; I am not tidying expressions while renaming, because that would blur whether behaviour moved. The local byte array in onCreate becomes ori_bit to match the "ori_img" extra it is read from, and currentTime_1 in the SAVE_THIS branch drops its suffix. The extra key "ori_img" itself must not change: it is the contract with MindLoadingView, which puts the JPEG bytes under that key. Likewise the "iq_" prefix and the "yyyyMMddHHmmss" pattern stay, so saved files keep the same names.

The same misspellings recur in sibling classes, so I fix them together rather than leave the project half-corrected. MainAct and MindLoadingView each declare their own CMAERA_DONE with value 0, so those become CAMERA_DONE in the same pass, along with any place that reads them. MindLoadingView also has Caracter_img, which I rename to chracter_img to match the layout id R.id.chracter_img; the id keeps its spelling since changing a resource id would mean touching the layout too. Its bit_face becomes bit_img, since it carries the whole resized photo, not a face. MindDetailView's cut_face is really a screen capture minus the bottom 80 pixels, so cut_screen fits, and its currentTime_1 loses the suffix too. MindScanCamera's Handler field handle becomes handler, in both postDelayed and removeCallbacksAndMessages.

The edge I have to watch is reach. adgust_width and adgust_height are public, so any other class reading them through an instance would break; I still need to search the project for those names before renaming. The CMAERA_DONE constants are package-private, so a qualified reference from another class in the package, say MainAct.CMAERA_DONE used as a request code elsewhere, is possible and must be found and updated too. A leftover reference fails at compile time, which is a helpful backstop.

Shadowing is the other risk. face_right, face_bottom, currentTime, ori_bit, chracter_img and handler must not collide with an existing local or field in their scopes. In MindLoadingView, chracter_img as a local sits beside the field chracter_bit_resized and the resource id, which is fine, but I will check that no field named chracter_img exists, since a local would silently hide it.

For verification, a clean build is the main proof. Beyond that, a check should pin down that the hit box for a face near the right or bottom border is trimmed exactly as before, that a saved image is still named "iq_" plus the fourteen-digit timestamp, that the loading screen still hands the photo to the image view under "ori_img", and that the splash still opens MainAct after its delay and does not open it once destroyed.